The post viewer activity is hard to read and maintain. It passes bare integers where the Android platform has named constants: visibility values for the banner ad, the SharedPreferences mode, the SDK version check and the WebView layer types. Comments have to explain what those numbers mean. It also builds throwaway AdRequest builders and numbered temporary variables such as title2, content3 and content4. A stray AdRequest is built and never used. This cleanup should make the code say what it means without changing behaviour: same ad loading, same content cleanup, same HTML, same layer choice per API level.

Right now the banner listener in Postview_from_firebase calls setVisibility(8) when a load fails and setVisibility(0) when one succeeds. The preferences are opened with getSharedPreferences("v_choice", 0). The WebView setup checks SDK_INT >= 19 and then calls setLayerType(2, null) or setLayerType(1, null). A comment sits next to some of these numbers to decode them, which tells me they were never readable. I want the numbers replaced by View.GONE, View.VISIBLE, MODE_PRIVATE, Build.VERSION_CODES.KITKAT, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. These are the same values, so behaviour cannot shift. Once the names carry the meaning, the decoding comments can go or be shortened. The "Mode 0 is private" phrase and the "2 is LAYER_TYPE_HARDWARE" line become redundant. The note about apply() and read-back still says something useful, so I keep it.

The ad code builds an AdRequest.Builder into bannerAdLoader and an AdRequest into adRequest, and neither is used. loadBannerAd() does its own thing, so I drop that pair outright. The interstitial load in onCreate and the reload in onAdClosed each spell out a builder variable, then a request variable, then loadAd. I collapse each to loadAd(new AdRequest.Builder().build()). Order in onAdClosed matters a little: finish() is called first, then the reload. I keep that sequence as is and don't try to "fix" it here, since that would be a behaviour change outside this cleanup.

The intent extras go through title2, imageUrl2 and content2 before landing in the fields. I assign straight into this.title, this.imageUrl and this.content. The replacement chain is trickier to keep faithful. The last call currently runs on content4, the local holding the result after the quote stripping, which equals this.content at that point. So chaining every step through this.content gives the same result. The &#8211; to dash, then the quote removal, then the double-backslash regex, all run in the same order. The regex literal "\\\\\\\\" must stay byte-for-byte identical, because it matches two literal backslashes. Any slip in escaping would silently change which text gets stripped.

There are edge cases I must not disturb. A missing "content" extra still throws at the first replaceAll, because this.content is null. The comment says that's expected, and I keep it. The HTML string, including the odd closing "</html" and the unescaped title and image URL, is left untouched. This is a readability change, not a content fix.

The same pattern shows up across the project. Print_activity, Scheme_browse, desActivity and News have raw SDK numbers, toast durations, getSystemService("print"), StringRequest(0, ...), cache mode 1 and similar throwaway locals. Those want the matching named constants so the style is consistent. In Scheme_browse that means importing Context for PRINT_SERVICE. In this file I should confirm View and Build are already imported, since View.GONE and Build.VERSION_CODES now appear.

There isn't much logic to test, but a check should pin down the content transformation. Feed in a string with &#8211;, double quotes, a doubled backslash pair and a lone backslash. Check that the stored "html" preference comes out as before: dash substituted, quotes gone, the doubled pair removed, the lone one kept. It's also worth asserting that a failed banner load leaves the view GONE and a successful one leaves it VISIBLE.